The ad callback for the video player screen no longer lines up with ExoPlayerActivity. It reads a static field and a binding container that the activity and its layout probably no longer provide. It should use the activity's current members so the screen builds and the native ad appears in the player's controls area.

When the callback in case 2 receives false, it reads ExoPlayerActivity.companionMarker into a local. It then passes getBinding().bannerContainer to loadInto$default with the "NATIVE_KEY_FOR_VIDEO_PLAYER" key and NATIVE_SMALL size. The activity's members have been reworked, and another caller now reads DEFAULT_POSITION where it used NO_OP_CODE, so companionMarker and bannerContainer probably no longer resolve. The local looks like a bare read of the class's static state, so I point it at DEFAULT_POSITION, as the other listeners do. I leave the true branch, which just returns Unit, alone.

For the container, I use the binding's layoutControls LinearLayout. I don't add a new view just for the ad, because that would mean changing the layout again. I still need to check that layoutControls is a LinearLayout in the layout and that a small native ad fits there. The progressJob check after the ad load stays as it is. A test should check that a false value loads the ad into layoutControls and that a true value does nothing.